The file pass-through decoder cannot be registered with Glide. It implements a local transcoder interface with its own Options, and decode hands back a data fetcher instead of a resource. It should plug into Glide's decoder registry, so file models load like other decoded resources.

Today FileModelLoader implements Transcoder<File, File> from the loading package and takes loading.Options. Its decode returns a new FileDataFetcher for the given file, which is a fetcher and not the Resource<File> the signature promises. Glide's registry expects a ResourceDecoder typed against com.bumptech.glide.load.Options, so this class cannot be appended there as it is. DrawableDecoder has the same mismatch with image.transcode.Transcoder, so I am moving both classes to the Glide interface rather than adapting one.

The fix is to implement ResourceDecoder<File, File>, switch the Options import to Glide's, and wrap the file in Glide's FileResource. Width, height and options stay ignored, as the class comment says. The handles override below decode also takes Options, so its signature follows the new import. I still need to check where these decoders are registered and whether anything else relied on the old Transcoder type. A test should check that decode returns a resource whose get() is the same File instance, whatever width and height are passed. Recycling that resource should probably leave the file on disk.